When setFullScreen is called on a CommonFields built with a context that is not an Activity, it quietly does nothing. The screen never goes full screen and nobody is told. A misuse like this should fail loudly at the call so it gets noticed and fixed.

Right now setFullScreen checks whether context is an Activity. Only if it is does it request FEATURE_NO_TITLE and set FLAG_FULLSCREEN on the window. Otherwise the method returns without a word. Full screen only makes sense for an Activity, and the doc comment says it must run before setContentView. So a caller who passes an application or service context has made a mistake, and the guard hides it. I considered logging a warning inside the else branch, but that still lets execution go on with the wrong UI. A direct cast is simpler and fails right at the bad call.

With the guard gone, a non-Activity context now throws ClassCastException instead of being ignored. The Activity path behaves exactly as before. I still need to check the callers elsewhere in the project, since any that rely on the silent no-op will now crash. A test should pin down both cases: an Activity context gets the full-screen flag, and any other context throws.